In the job-wanted list, a row for a user who has no head image can show another user's avatar once its view has been recycled from an earlier row. Each row should show only its own user's avatar, or no avatar at all.

Right now the bind code in JobWantedAdapter calls GlideUtil.loadCircleUrl into ivHeadImg only when item.getUser_head_image() is non-null. When it is null, nothing touches ivHeadImg. A recycled view therefore keeps whatever image the previous item loaded, and the existing comment already admits this. The other fields, such as tvRealName and tvCreatedOn, are set on every bind, so only the avatar goes stale. The fix is to handle the null branch too and clear the view with setImageDrawable(null). That matches how the click listener is reset on every bind.

I could show a placeholder instead, but no placeholder resource is referenced here, so an empty view is the smallest fix. An empty string still goes to Glide, so that case probably relies on how GlideUtil handles it. I also need to update the comment. A test should bind an item with an image and then an item without one to the same holder, and check that ivHeadImg's drawable ends up null.